The helper that puts a submit button into its progress, success or failure state takes the button as its first argument, and the input-watcher helpers are called the same way. Call sites read awkwardly and differ in style from one screen to another. The sell-flow fragment should call these helpers on the button view itself, matching the other screens, with no change in behaviour.

In this fragment's event handler, the SHOW_PROGRESS_DIALOG, SELL_DPO_SUCCESS and SELL_DPO_FAILURE branches each cast dpo_sell_button to FrameLayout. They then call the free function setProgressState with that button, a message string, a MessageEventType and the fragment as SuccessCallback. The helper in com.bradavio.dfs.util is being reshaped into an extension on FrameLayout. That is probably also why the watch*InputText helpers move from com.bradavio.dfs.util.input to com.bradavio.dfs.input and become receiver-style calls. Once that happens, the old positional form no longer compiles, so every caller has to switch over. The DpoSaleBatchFragment, GpOtpVerificationActivity and CustomerRegistrationActivity callers change in the same way.

Here the change is mechanical. The button becomes the receiver, and the message, event type and callback stay in the same order. The local casts stay as they are, and so does the failure branch's use of event.arg1 and the error dialog. I'm keeping the odd semicolon-joined statement in the progress branch rather than reformatting it, to keep the edit minimal. This file should still need its setProgressState import, but I'll check that the extension resolves from it. A test isn't really warranted. If anything, it should check that each of the three events leaves the sell button with the same text and state as before.